The global Realm module mediator does not compile. In `insert`, `insertOrUpdate` and their collection variants, the line that works out which model class to route an object by is rejected by the Java compiler. It picks the superclass for a proxy and the object's own class otherwise, and stores the result in a `Class<? extends RealmModel>`. Until this is fixed, nothing that depends on this module builds. The mediator needs to compile again with exactly the same routing: a managed or proxied object goes by its model superclass, and a plain instance goes by its own class.

In all four write entry points, the mediator declares `clazz` as `Class<? extends RealmModel>` and fills it from a conditional expression. If the object is a `RealmObjectProxy`, it takes `object.getClass().getSuperclass()`. Otherwise it takes `object.getClass()`. It then compares `clazz` with `equals` against each model class, currently `KnownServerUrlEntity`, and hands off to the matching generated proxy. The two single-object methods and the two collection methods repeat the same three lines.

The compile failure is a generics problem, not a logic problem. `object.getClass()` on a `RealmModel` has type `Class<? extends RealmModel>`. `getSuperclass()` on that returns a `Class<? super ...>` of the captured type. The upper bound is lost, so Java cannot prove the superclass is still a `RealmModel`. The type of the conditional is then some `Class<?>`, and that cannot be assigned to `Class<? extends RealmModel>`. At runtime the value is correct, because a generated proxy's direct superclass is the model class.

The smallest fix that keeps the routing exactly as it is wraps the whole conditional in parentheses and adds an unchecked cast to `Class<? extends RealmModel>`. I considered widening `clazz` to `Class<?>`. The `equals` checks would still work, but the fallthrough at the end of each chain probably passes `clazz` to something like `getMissingProxyClassException`, which likely expects the bounded type. I would rather not change that signature. I also do not want to restructure how the mediator picks the routing class, because the same pattern probably appears in the session mediator and the other routing methods, and they should stay consistent. The cast gives only an unchecked warning, which is acceptable in this kind of dispatch class.

The edge cases stay the same. A proxy still routes by its superclass. A plain instance still routes by its own class, so an unmanaged subclass of a model still falls through the equality chain, as it does today. The collection methods still route the whole iterator by the class of its first element. The cast must cover the whole conditional, not just the `getSuperclass()` branch, so that both branches give the declared type without depending on how the compiler infers the conditional. All four sites need the identical fix. I should also check whether the other mediator, or any other method in this one, uses the same unbounded expression and needs the same treatment.

For testing, the main requirement is that the module compiles. Beyond that, a test should insert a managed `KnownServerUrlEntity`, an unmanaged one, and a collection of each, through both `insert` and `insertOrUpdate`. Each call should reach the `KnownServerUrlEntity` proxy and not the missing-class path. That pins down that the cast did not change which class each object is routed by.